When the app's database is upgraded, the table that stores push message details is not part of the upgrade migration. After an upgrade, users who had stored messages may lose them, or may hit errors when the app reads or writes those rows. Upgrades need to carry that table over just like the other tables.

In onUpgrade, MySQLiteOpenHelper passes MigrationHelper.migrate a fixed list of DAO classes. It runs from AppLmdSettingDao through UserDao, and AppMessageDetailDao is not in it. So whatever MigrationHelper does for each listed table, such as backing it up, recreating it from the current schema and restoring the data, does not happen for the message detail table. After a schema version bump, that table is probably left stale or missing.

The simplest fix, and the one the code already points to, is to import AppMessageDetailDao and add it to the same migrate call. I prefer that to writing separate upgrade code for this one table. It keeps every table on one path. MigrationHelper itself may still deserve a look, to confirm it copies over only the columns that the old table really has.

A test should open a database at an older version, upgrade it through this helper, and check that message-detail rows survive and that new rows can be written.